The MP3 screen has several rough edges. Closing the playback dialog with Cancel, Share or Delete can leave the player running or unreleased, with the seek bar still polling it in the background. Sharing an MP3 announces it as an MP4 video. The name typed before extraction is ignored, and every output comes out as extract_mp3_<millis>.mp3. Tapping a video whose file has since been deleted quietly reuses the previously chosen video. These should be fixed: release the player on every exit, share with the right type, honour the typed name, and do nothing for a vanished file.

The playback dialog prepares and starts `mediaPlayer`. `progressUpdater` pushes `getCurrentPosition()` into the seek bar and reposts itself every 50 ms until `handler.removeCallbacks` is called. Cancel stops the player and removes the callback, but it never releases the player. Share and Delete do neither. They dismiss or delete and leave the runnable polling a player nobody owns. After Delete, it even polls a player whose backing file is gone. Also, the start path never sets `playing` to true. Whatever toggles play and pause from that flag probably thinks the player is idle right after it starts.

My fix is to give every exit the same teardown: remove `progressUpdater` and call `release()`. Cancel keeps its `stop()` before releasing. Share and Delete can release directly, because release ends the player from any state. I want to avoid releasing while the runnable could still fire, so the callback removal comes first in each handler. I also need to check that nothing after these handlers touches `mediaPlayer` again. If the player is created fresh for each dialog, as it appears to be, a released instance is never reused, but that still needs a look. The runnable's comment should then list all the exits that stop it. Setting `playing = true` right after `start()` keeps the flag honest.

Share currently uses the type "video/mp4" for an MP3, which steers receivers toward video apps. The type should be "audio/mpeg". In the extraction flow, `edittext` is shown to the user, but the output file is built from the fixed prefix "extract_mp3_". I'll use the trimmed typed text, then an underscore and the millisecond timestamp, so repeated runs still don't collide. The sister rotate screen needs the same change with its `et` field. An empty or whitespace-only entry would give a name that starts with an underscore. Whether the dialog guards against that needs checking elsewhere.

The click listener sets `videoUri` only when `new File(date)` exists, and then checks `videoUri != null`. If the tapped file has vanished, the previous selection survives, and the user ends up extracting a different video from the one they tapped. Clearing `videoUri` in the else branch makes the existing null check skip the flow. That fits better than adding a separate guard, because it also stops a stale URI from lingering for later code. The rotate screen has the same flaw. There the dialog opens unconditionally, so its fix is to move `showRotateDialog` inside the exists branch.

Tests should pin two things. First, after Delete the shadow media player reaches the END state, not just stopped. Second, on both ViewRotate and ViewMp3: tap one video, cancel its dialog, delete a second video's file, then tap that second card. The latest dialog should still be the first one, meaning no new dialog opened and the old pick was not reused. Checks on the share MIME type and on the typed output name would also be worth adding if the test harness can observe them.